NRTS error reporting is split today. The NRTS logger object reports through a games client-logging setup that the rest of the code is moving off. The data-message handler sends unknown subscription ids and missing-message payloads to a separate reporting package instead of the shared NRTS logger. I want every NRTS error path to go through the one NRTS logger, and that logger to use the current client-logging reporter. Error types, status codes and message texts should stay exactly as they are. One reporting path keeps NRTS errors consistent on dashboards and leaves less to maintain.

NrtsLogger is a TaggedLogger and an NrtsEventHandler. It builds a private ErrorReporter around a DefaultClLogger. Four paths report through reportError: parse failures, received events with missing messages, a subscription id with no mapped topic, and an unexpected value in toParameters. Each call passes ErrorType.internalServer, an "NRTS:"-prefixed message, a NetflixStatus and false. Parse failures and unexpected values share RESPONSE_PARSE_ERROR. Missing messages use INSUFFICIENT_CONTENT, and a missing topic uses SERVER_ERROR. MessagesResponseHandler does not use any of this. It takes an NrtsResultSink, calls NrtsMissingReporter.report for unknown ids, and hands the raw payload to sink.onRaw.

My plan is to build the reporter on ClLoggerImpl and call reportWithStatus, keeping the same four arguments in the same order. The status-aware call is probably the one that fits these arguments now. I could leave reportError in place, but I would rather follow what the library currently offers. I am not adding a wrapper or a second logger. NrtsLogger stays a singleton object with one private reporter, and each message string and status code stays as it is. In MessagesResponseHandler, the sink parameter becomes an NrtsEventHandler. Unknown ids go to NrtsLogger.missingSubscriptionTopic, and the raw JSON string goes to sink.onMissingMessages. The logger already has the methods for these cases, so a separate reporting path adds nothing.

Some details need care. The payload is still appended whole to the message, so large bodies reach the reporter unchanged; I am not trimming it here. The missing-messages text keeps its literal " + " between the description and the payload, and I am leaving that string alone. An unknown subscription id must still be logged and reported but never added to the batch. The false flag keeps its meaning on the new call, though I should confirm what reportWithStatus does with it. Other callers of NrtsResultSink, NrtsMissingReporter, DefaultClLogger or reportError probably still exist. I need to search for them and either move them over or delete the reporting package once nothing depends on it. Whoever constructs MessagesResponseHandler must now pass an NrtsEventHandler, most likely NrtsLogger itself.

Tests should fix each NrtsLogger method to one reportWithStatus call with internalServer, the expected message text, the right status code and false. That means RESPONSE_PARSE_ERROR for the parse failure and the unexpected value, INSUFFICIENT_CONTENT for missing messages, and SERVER_ERROR for the missing topic. For MessagesResponseHandler, a fake handler should show that an unknown subscription id reaches missingSubscriptionTopic and stays out of the batch. It should also show that onMissingMessages receives exactly json.toString().